Auto-generating tax asset cards has several problems. An org without a bastax_taxorg record, or with one that has no entries, makes the lookup throw instead of being treated as unavailable. The net amount on a follow-on card is computed from the previous card's taxbase rather than the new card's. Accelerated-depreciation assets with no valid policy for the period disappear silently, with no error message. Duplicate prior cards make the lookup map blow up. The asset data cursor is never released. Each of these should behave sensibly so batch generation completes and users can see why an asset was skipped.

Right now getTaxareIdAndTaxationsysIdByOrgId loads the bastax_taxorg record for an org and goes straight to the first entry of entryentity. When loadSingle returns null, or the collection is empty, this throws before any card is produced. The Javadoc already says the method returns null when nothing is available, and null is the sensible "unavailable" answer here. So I'll return null in both of those cases. An org that has a record with a first entry still takes the existing path. That path still requires that entry to hold a taxation system.

The net amount line is plainly wrong. It subtracts accresidualvalue from lastCardObj's taxbase, but the new card's taxbase can come from assetsvalue instead, so the two can differ. Net amount should describe the card being built. I'll read taxbase from cardObj, which is already set at that point. The comment gets the same correction: taxbase 1000 less residual 50 gives 950.

In the accelerated-depreciation branch, when queryGeneratePolicyByTaxAssetTypeId returns null for asset classes 701020102 to 701020105, nothing happens. The card isn't saved, nothing goes into successList, and nothing goes into errorMsgList, so the user never learns why the asset was dropped. The sibling else branch already reports assets that don't meet the conditions. I'll add an else on the policy null-check that adds a localized "not matched to an accelerated depreciation category" message with the asset code, using a new resource key in the same taxc-tdm-business bundle and the same String.format pattern.

queryCardDatas builds its map with Collectors.toMap and no merge function. Its filters are independent IN lists, so it can return more than one card for the same org, asset and period key, and then toMap throws IllegalStateException. I could dedupe before collecting or raise a clearer error. But callers only need one representative card per key, so a merge function that keeps the first is the smallest fix. Which card counts as "first" depends on the load order, which is acceptable here but worth noting.

The assetDatas iterator is never closed, either on the early return when hasNext is false or after handlerData finishes. I'll close it on both paths. It would be tidier to use try/finally so an exception inside handlerData also releases it. That is a possible follow-up. For now I'm closing at the two exit points the method already has. I also need to confirm that handlerData fully consumes the iterator before returning and doesn't keep it for its asynchronous save. Its own comment says the save runs asynchronously, so that needs a look.

Tests should cover these cases:
- An org with no taxorg record, and one with an empty entryentity, both yield null with no exception.
- A follow-on card whose taxbase comes from assetsvalue has a net amount equal to its own taxbase minus the residual.
- A qualifying accelerated asset with no policy produces the new error message containing its asset code, and is absent from successList.
- Two prior cards sharing a key no longer throw, and one of them is returned.